On the measuring screen, denying storage permission brings the storage tip back after every denial, forever. Once the user has said "don't ask again", or the system denies without asking, the tip keeps reappearing with nothing the user can do. The tip should return only while the system can still show the request.

Right now onRequestPermissionsResult in MainMeasureActivity replaces the base handler, so onPermissionGet never runs. For any request code, an empty grantResults or a first result that isn't PERMISSION_GRANTED calls popupPermissionTip for WRITE_EXTERNAL_STORAGE with permission_storage_2. If the user has permanently denied, the follow-up request is probably refused at once without any prompt. That refusal comes back denied, so the tip pops up again and the user is stuck in a loop. I'll keep the denied check and add a second condition: ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE must be true. It returns false after a permanent or automatic denial, and that ends the loop. I'm not tracking a retry counter because the system already knows whether it can still prompt.

One edge case is a first-time denial on a device where rationale is false before any prompt. That case ends quietly too, which is acceptable here. The comment needs to describe the new condition. For the test: give the activity a denied storage permission and wait for the first tip. A denied result with rationale off must leave the dialog count at 1. After turning rationale on in the shadow package manager, the same result must raise the count to 2.